The web-room bridge still works with its own set of one-off message classes, one per web action: toggling the forum, showing the stroke page, loading a business module, registering required widgets, updating hitable areas, and fetching the room state. The shared message types and the renamed room-state proto are now what the message layer provides, so the plugin and its delegate interface should use them. The plugin then agrees with the rest of the jsinterface code, and every web action keeps reaching the delegate and its callback exactly as it does today.

Right now WebRoomPlugin receives each decoded web action as a ProtoMessage and casts it to a class made for that one action. postWebAction casts to WebToggleStrokePageVisible, loadBiz to WebLoadBiz, handleRegisterLive to WebRegisterLive, handleHitableAreaUpdated to WebHitableAreaUpdated, toggleForumEnabled to WebToggleForumEnabled, and getRoomState to WebGetRoomState. The Delegate interface exposes three of those types in its signatures, and its getRoomState returns a WebRoomProto.WRoomState. When the delegate is missing or returns null, the plugin falls back to an empty WRoomState.

The message layer now works with shared, more general types: WebRoomStateMessage, WebRoomStatusMessage, WidgetKeysMessage, HitableAreasMessage, WebRoomReasonMessage and KeySubscriptionMessage. The room-state proto is also named RoomState now. If the plugin keeps casting to the old per-action classes, those casts probably stop matching what the codec produces, or stop compiling. So I retarget every cast and every Delegate signature to the shared types and to WebRoomProto.RoomState. The fields the handlers read have to exist on the new types with the same meaning: statusCode, key and retryCount for loading a module, typeCodes and widgetKeys for registering widgets, version for hitable areas. WidgetKeysMessage clearly has typeCodes. The others still need a look before I rely on them.

I could keep the old classes as thin aliases, or add a mapping step inside the plugin. That would leave two names for the same message and hide which type the codec really emits. Casting straight to the shared type is simpler, and the handlers' behaviour does not change. Parameter names such as webToggleForumEnabled stay as they are, so implementers who named their overrides after them still read naturally.

Kotlin adds one more thing to change. Delegate is a public interface, and WebRoomStateMessage, WebRoomReasonMessage and WidgetKeysMessage are declared internal right now. A public function may not expose an internal type, so those three classes become public. KeySubscriptionMessage also appears in the public getRoomState signature, and its visibility still needs checking. Existing Delegate implementations elsewhere in the app that override onToggleForumEnabled, onToggleStrokePageVisible or getRoomState have to switch to the new parameter and return types, or they will no longer override anything. The default no-op bodies could let such a mismatch go unnoticed at runtime, so I will search for implementers on purpose.

The existing logic must stay the same. Hitable-area updates still turn a missing version into -1 and drop anything at or below the highest version seen. The room-state request still answers with the encoding of an empty state instead of an error when there is no delegate or no state. The widget-registration handler still invokes the callback with nulls after informing the delegate. RoomStateStringEncoder.encode has to accept the RoomState type, which is probably already the case if the proto was renamed at the source, but I will confirm it.

Tests should feed each handler a message of the new type and check that the delegate receives the same instance with its fields intact. That covers forum toggle, stroke-page visibility, widget registration with typeCodes and widgetKeys, and module loading with statusCode, key and retryCount. For getRoomState, the null-delegate case should return the encoding of an empty RoomState. For hitable areas, a versionless message, an equal version and an older version should all be dropped once a higher version has been seen.